The notification service parses its JSON payloads through a helper class with unclear, single-letter names (a parser with methods like `i` and `r`, plus an exception type simply called `r`). Other screens have their own wrappers for the same job. The result is hard to read and hard to maintain, and it is unclear which failure is being caught.

I want this service to use the app's common, well-known JSON library directly, for parsing and serialising story and image payloads. When a payload is malformed, the notification should still open the start screen, as it does today.

In the notification code, a payload string (`iconUrl`) is first checked with `JSONObject` for a `story_id` or `id` key. It is then turned into a `ShayariData` or `ImageData` by `com.syteria.name.photo.editor.m3.e`, which has methods `i` (parse into a class) and `r` (serialise back to a string). When the tap intent is built for an image, the parsed `ImageData` is re-serialised and put into the `image_data` extra for `IdeasActivity`. A catch on a type named `r` switches the intent to `StartActivity`. None of these names says what it does. The fragments are moving to Gson for the same conversions, so this service should match them.

I'll replace each `m3.e` instance with a `com.google.gson.Gson`. `i` becomes `fromJson`, and `r` becomes `toJson`. I'm keeping the existing `JSONObject` key checks and branch structure, so the choice of branch doesn't change. I considered writing a small shared JSON wrapper. The other files already call Gson directly, though, and another layer would bring back the indirection I'm removing.

The catch clause needs care. Right now it catches `r`, which is probably the helper's parse failure. `fromJson` reports malformed input as `JsonSyntaxException`, so catching that keeps the fallback to `StartActivity` when the payload has an `id` but cannot be parsed into `ImageData`. It is a runtime exception, so the compiler won't complain if the catch is wrong or missing, which is a reason to state it explicitly. `new JSONObject(iconUrl)` can throw a `JSONException`. Whether the surrounding code handles it still needs a look. The import of `r` goes away, and `JsonSyntaxException` is imported instead. The icon-loading branches have no such catch of their own, so they rely on whatever handling already surrounds them.

A test should send an `id` payload and check that the intent targets `IdeasActivity`. It should also check that `image_data` parses back into an equivalent `ImageData`, since `IdeasActivity` probably reads it with Gson now. A malformed `id` payload should fall back to `StartActivity`. A `story_id` payload with an `image` field should still resolve its icon URL.